MainActivity's setup code is hard to read. The system bar check compares the SDK level against a bare number, so the intended Android version is not obvious. In the fragment list, local variable names describe stages and topics that do not match the fragments they hold. The code should say plainly what it means, with no change in behaviour.

In initSystemBar, the guard before setTranslucentStatus and the SystemBarTintManager setup compares Build.VERSION.SDK_INT with the literal 19. That is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. The condition stays exactly the same, still >= at the same level, but the reader no longer has to remember which release 19 is. A local constant would be another option, but the platform already has a named value for this. Lint may also stop flagging the comparison, though I haven't confirmed that.

In the fragment setup, a ZhuanjiaFragment is stored in jieduanFragment and a MessageFragment in zhuantiFragment. Those names look left over from some earlier tab set and invite confusion. I'll rename them zhuanjiaFragment and messageFragment to match dongtaiFragment and memberFragment. Both are locals used only to add to fragmentList, so the order the ViewPagerAdapter sees is unchanged. Nothing else should need editing, and no test is needed beyond checking that it still compiles and the tabs show in the same order.